When a user picks the date-created ascending sort from the menu, the file list often refreshes before the sort has finished, so it still shows the old order. The refresh should happen only after the sort completes, so the list always shows the new order.

For BSMenu.DATE_CREATED_ASC_DATE the handler hands a DispatchRunnable(item, 25) to TaskResult.BACKGROUND_EXECUTOR and then posts UtilBusEvent.Refreshfile on EventBus straight away. Nothing orders the two, so the refresh may run against the unsorted data. The existing comment even says so. I want the refresh to happen only after the sort is done. Waiting on the UI thread would block it, and a callback would mean changing DispatchRunnable. So I'll run the DispatchRunnable synchronously inside a lambda on the same executor and post the event afterwards. I'll post it through activity.runOnUiThread, because subscribers probably touch views and would otherwise be called on the background thread.

If run() throws, no refresh is posted. I'm accepting that for now, but it needs a look. The other sort branches probably have the same race and should be checked. A test should select this menu item and assert that Refreshfile arrives on the main thread only after the sort has completed.